The tax repository no longer matches the current API layer and mapping helpers, so it fails to build: argument names for the tax list, create and update calls, and for submitting a request, have changed, and the tax mapping is no longer offered as an extension. Saving a tax is also wired wrongly. The code that stores the server's returned tax and resumes the caller runs on the unexpected-exception path, not on success. A successful save should store the returned tax locally and hand the stored row back to the caller, and the repository should build again.

Right now the repository calls `getTaxes` with `itemsPerPage`, `putTax` and `postTax` with `taxBody`, and `apiRequestManager.request` with `resultCallbacks`. It maps a `TaxModel` through the `asTax()` extension imported from `EntityMapper`. These names probably no longer match the request layer and mapper. The sibling repositories are being moved onto renamed members at the same time, such as `fetchAccountId` and callback types wrapped in `Response`. So I need to switch to `perPage`, `taxPayload` and `callbacks`, and map through `EntityMapper.toTax(taxModel)` for both the POST path (no local `taxId`) and the PUT path.

The more serious problem is in the shared request helper used by both create and update. `createResultCallbacks(apiRequestManager, continuation)` is set up, and then the block that launches in the given scope, stores the returned `taxPayload` and reads it back by server id is registered through `setHttpUnexpectedException`. So on a normal 2xx response nothing is stored and the continuation is never resumed by that block. It only runs when something unexpected happens, which is backwards. I will register it through the scoped success hook, `onScopedSuccess`, so the store-and-read-back happens on success.

I could keep the old hook and add a separate success handler. But that would leave a store-and-resume on the exception path, which could resume the continuation a second time. Moving the one handler is cleaner. Type inference on `createResultCallbacks` probably cannot settle both types once the handler changes, so I will give `<TaxPayload, TaxModel>` explicitly. The rest of the helper, the `request` call and the POST/PUT choice keep their shape.

The handler's own comment notes an edge case. When the payload holds no tax, it does not resume the continuation. That is unchanged here and still needs a look, because a caller could be left suspended. A test should pin down four things. A new tax (null id) goes out as POST and an existing one as PUT, both with the mapped payload. A successful response writes the tax through `TaxDao` and resumes with the row read back by server id. An unexpected exception no longer triggers a local write. Paging passes the page size through as `perPage`.